The cone training object doesn't compile against the current gadget API. When a cone is set up, it clones its template and parents it to the screen. When it is hit, it attaches a directional hit clone and hides the standing cone. Both paths still call method names the gadget and node classes no longer expose. The goal is to build and behave exactly as before, consistent with the other training objects.

In ACone, init clones the ACone.ref template with cloneDurable and parents the clone's root with setParent. The hit handler builds a ref+"Hit"+dir gadget, where west and east are first remapped to their north variants. It clones that gadget the same way, parents it under our root, and hides the standing cone via m_root.child(0).hide(). Those short names match what ADummy, ALine, c_ACombo and ImageInstance are being moved off. The gadget and node classes probably expose p_CloneDurable, p_SetParent, p_Child and p_Hide now, so ACone no longer lines up.

The smallest correct fix is to rename the calls in place to the p_-prefixed forms, with no behaviour change. I won't add wrappers or a shim keeping the old names, because the sibling files are being renamed directly and a shim would split the convention. Two calls stay as they are because they aren't part of this rename: the cone's gadget.setPosition2 and the hit's existing p_SetPosition2. ADummy keeps the same setPosition2 call, so that looks fine, but I still need to confirm it resolves. A check should confirm that a hit in each direction still shows the clone in place and hides child 0.